Across the app, null-or-empty checks on strings call a shared helper whose name reads as if it only tests for an empty string, even though callers rely on it treating null the same way. Every call site, this view utility included, should use the helper's clearer, null-explicit name, with no change in behaviour.

In this view utility, four places test text for null or emptiness through `StringUtils.isEmpty`. The policy dialog sets `txtMessage` only when the incoming text is non-empty. The link-formatting path returns early when the `CharSequence` from `txtMessage.getText()` is empty. The last-message builder turns an empty `lastMessage` into "". The summary path falls back to `msg.getBody()` when `summary` is empty. The summary can be null because `summaryInfo` may be null, so these callers depend on null counting as empty. The old name hides that. Other files in the project move to `isEmptyOrNull` at the same time, so I switch these four call sites in place rather than adding local null guards or keeping a second helper name around.

The replacement must accept both `String` and `CharSequence`, because `html` is a `CharSequence`. It must also treat null as empty, as the old helper probably did; I still need to confirm that in `StringUtils` before relying on it. Whether the old method is deleted or kept also needs checking, so no caller is missed. A test should pin null, "" and non-empty input on each of these paths. For example, a null `summary` with a non-null body should yield the body, and empty text should leave `txtMessage` unchanged.